In the photo-picker result handling of TieziActivity, the string array passed as the column list to the content resolver query has a name that doesn't say what it is. It should be named for its role as the query's column projection, so the code reads clearly. Behavior must stay exactly the same.

When a picked image comes back, TieziActivity takes the Uri from the result data. It builds a one-element String array holding MediaStore.Images.Media.DATA and passes it as the projection argument to getContentResolver().query. Then it looks up that column's index with getColumnIndexOrThrow on the array's first element and reads the file path. The array is called pojo, which is unclear and suggests a data object rather than a column list. Renaming it to projection matches the query parameter it fills and the usual Android naming.

This is a pure local rename. The variable is used in three places in this block: its declaration, the query call, and the getColumnIndexOrThrow lookup. All three need to change together or the code won't compile. I'm leaving colunm_index, the try block and the cursor handling alone to keep the change narrow. Because nothing behaves differently, no new test is needed. The only check is that the project still compiles and that picking an image still logs the same path.